Upgrading the app's database from version 1 to version 3 goes wrong. Users on the oldest schema should upgrade cleanly and end with the same version 3 schema as fresh installs: image columns on mimi_info, the four tables, and the publish table.

In the version 1 branch of onUpgrade, the code adds the address column, creates the four tables (attention, topic, hot topic and one more), and then calls addImageColumns, the same helper that the version 2 branch uses. The create methods probably build these tables with their image columns already in place. If so, addImageColumns then tries to add columns that already exist, and SQLite stops with a duplicate column error. This path also never clearly creates the publish table.

I won't change addImageColumns, because the version 2 branch still depends on it. In the version 1 branch I'll instead add image and image_thumbnail to mimi_info directly, since that is the one existing table that needs them, and then call createPublishTable. The comment should say the same thing. A test should upgrade a version 1 database to 3 and check three things: mimi_info has address, image and image_thumbnail; the four tables and the publish table exist; and there is no duplicate-column error. It should also check that the version 2 upgrade still works.